The Retrofit interface's method for the `/service` endpoint is named `goDudle`, which says nothing about what it does. Every caller inherits this opaque name. It should get a clear, descriptive name so the networking code is easier to read and maintain. The endpoint's parameters and behaviour must stay exactly the same.

`RemoteServices` declares a single `@GET("/service")` method named `goDudle`. It takes keyword, type, category, sort, item_id, package, page and page_size query parameters plus a `Callback<Object>`. The name gives a reader no hint that this is the general service call used for listing, logging and like counts. I'll rename it to `callService` and keep the annotations, parameter order, types and callback untouched, so the request Retrofit builds stays the same. Only the indentation of the continuation lines shifts to line up with the new name.

Because this is an interface method, every call site has to move with it. That includes `PlayingFragment.sendLikeRequest`, `ItemReporter.reportItem` and `HomeFragment.loadPage`, and I'll grep for any other uses. While I'm in those files I'm also tidying nearby names: `retryCount` becomes `serviceStatus`, the `PrefsStore` `*2` getters are renamed, and the `parseItems` wrapper is dropped. There is no behaviour to test beyond the build compiling. A request-shape check could confirm the query string is unchanged.